RequestProgress reports upload progress through single-letter GraphRequest members such as s(), f, i and a(). That makes the progress path hard to read and out of step with the named GraphRequest API used elsewhere. It should use the descriptive names, with unchanged behaviour.

In reportProgress, when progress has moved past lastReportedProgress, the code fetches the request's callback through s(). If maxProgress is positive and the callback is a GraphRequest.i, it calls a(progress, max). It does this directly when there is no callbackHandler, and otherwise posts copies of the values to the handler. The logic is fine. The trouble is the opaque names: nothing tells a reader that s() returns the callback or that i is the progress callback type. I am switching to getCallback(), GraphRequest.Callback, GraphRequest.OnProgressCallback and onProgress, which match the readable calls that other callers like MonitoringConfigLoader are being switched to.

This is a pure rename, so the control flow stays exactly as it is. That includes copying progress and maxProgress before posting, the maxProgress > 0 guard and the null-handler branch. GraphRequest itself has to expose these names, and other users of the old names still need a look. A test should pin down three things. onProgress fires with the copied values on both the direct and the handler path. Nothing fires when maxProgress is 0. A non-progress callback is ignored.